Several screens carry misspelled or cryptic identifiers, which makes the code hard to read and search. In the coupon list adapter the row position is just `i`, and the view for the "used" label is `stetsDscTextView`. The "mine" page, the main page and the wallet page have similar typos and vague names, such as `nickNmaeTextView`, `vipLayput` and a flag called `isBind` that actually means whether a pay password is set. Please give these fields and locals clear, correctly spelled names so the next reader can follow them. Screen behaviour, layouts and resource IDs must stay exactly as they are.

Today `UserCouponListAdapter.getView` takes its row index as `final int i`. It reads the model with `getList().get(i)` and passes `i` to `listener.onAdapterClick` from two anonymous click listeners. One is on `uSureTextView`, and the other is in the later branch that sets up its own click handler. The holder also has a `stetsDscTextView` field. It is bound to `R.id.tv_iucl_u_state_src` and gets `R.string.ucl_have_used` in the branch that shows the "o" layout for used coupons. Nothing is broken at runtime. The trouble is that `i` tells the reader nothing in a method this long, and `stetsDsc` looks like a typo of "state desc". The comments in the method repeat both names, so they would keep the confusion alive even if the code changed.

I'm renaming the parameter to `position`, which matches the usual adapter naming, and the field to `stateDescTextView`. The parameter has to stay `final`, because both anonymous `View.OnClickListener` bodies capture it. Every use needs the new name: the model lookup and both `onAdapterClick(position, v)` calls. I'm also fixing the two comments that mention the old names. One explains that a fresh listener is set on each bind so a recycled button reports the current position. The other notes that the state-"2" branch does not write the state text view. The resource ID `tv_iucl_u_state_src` and the string resources stay untouched, so the layout XML does not change. A bigger refactor is possible, such as moving the duplicated listener into one named class, but it would change structure and widen the review. I'm keeping this pass to names only.

The same cleanup runs through the other screens. In `MineFragment` I'm fixing `userHeadeImgeView`, `nickNmaeTextView` and `setValuse`. The local `recommendCode`, which actually holds `UserInfoUtils.INVITE_CODE`, becomes `inviteCode`, matching the name `setValues` already uses. In `MainFrgment`, `vipLayput` becomes `vipLayout`, and the throwaway names `params1`, `ll`, `mag` and `fl` get names that say what they size or offset. In `AccountWalletMainActivity`, `copitalFlowTextView` is fixed and `isBind` becomes `isSetPayPwd`. That flag is compared with "0" to decide whether a pay password must be set before withdrawal, and its comment moves with it. Every caller of `setValuse` and every reference to these fields has to be updated. Other callers elsewhere in the project probably exist and still need a look, because a missed one is a compile error rather than a silent bug.

I need to watch the edge cases closely. Renames inside anonymous classes are easy to miss. The rename must not shadow anything: `MineFragment` already has a local `inviteCode` in `setValues`, but the renamed one is in a different method, so they don't collide. Comparisons such as `"1".equals(is_vip)` and `"0".equals(isSetPayPwd)` keep their exact semantics.

Since behaviour should be identical, the main check is that the project compiles and each screen renders as before. If I add a test, it should pin that tapping the button on a recycled coupon row reports the row's current position to `onAdapterClick`. It should also check that the wallet's withdrawal path still branches on "0" for the pay-password flag.